The editor and half-editor screens are full of bare numeric literals. There is an API-level check against 15, a selection mode passed as 1, and an orientation compared against 0. Readers must guess what these numbers mean. Replace them with their named meanings so the code reads clearly and behaves exactly as before.

In EditorActivity, the background code checks Build.VERSION.SDK_INT > 15 before calling setBackground and otherwise falls back to setBackgroundDrawable. The image picker intent passes "select_count_mode" as the literal 1. The comment in HalfEditorActivity already says the picker accepts MultiImageSelectorActivity.MODE_SINGLE or MODE_MULTI, so 1 is presumably MODE_MULTI. Before swapping it in, I still need to confirm that MODE_MULTI actually equals 1 there. API 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against that constant. The strict "greater than" stays as it is, so API 16 and up still take setBackground.

The same cleanup belongs in the related files. HalfEditorLayout declares HORIZONTAL = 0 and VERTICAL = 1 but compares orientation against 0 in both onMeasure and onLayout. HalfEditorActivity initialises its orientation field to 0 and passes 1 as the select mode. These are pure substitutions, so no test should see a behaviour change. At most, a check can pin down that the intent extra still carries the multi-select value and that the horizontal layout still splits the width in half.